The onMeasure override in ImageGridView is hard to read. Its parameters are called a and b, and its locals are n and n2, even though the surrounding comments talk about measure specs, column counts and a total height. Anyone reviewing the unspecified-height path has to work out what each letter stands for before checking the arithmetic. The names should say what the values are: the width and height measure specs, the number of columns, and the accumulated height. The measured result must stay exactly the same.

Right now onMeasure calls super.onMeasure with its two specs. When the height spec's mode is UNSPECIFIED, it starts a total from the top and bottom padding. It then computes how many columns fit in the inner width, adding one horizontalSpacing because n columns have only n-1 gaps, and clamps that count to at least 1 so the row loop can't stall. Next it walks the items in steps of that column count, adding itemHeight per row and verticalSpacing only between rows. Finally it sets the measured height to that total. The logic is fine. The problem is that b, n and n2 give no hint that they are the height spec, the running height and the column count.

I'm going to rename only: a and b become widthMeasureSpec and heightMeasureSpec, matching the usual View naming; n becomes height; n2 becomes columns. I'm deliberately leaving the structure alone. Pulling the column computation into a helper or rewriting the loop as a ceiling division would be tempting, but it would turn a pure rename into a behaviour review. The existing comments about the clamp and the between-row gaps already fit the new names. ImageGalleryView has a near-identical onMeasure that uses currentHeight and a dpToPx(10) row gap. It gets the same renames so the two read alike.

Nothing observable should change, since parameter names don't affect overriding and the locals are method-scoped. A test should measure with an UNSPECIFIED height spec and pin the resulting height in a few cases: an empty list, where it is padding only; a count that is an exact multiple of the column count; a partial last row; and a width narrower than one column, where one item per row is assumed.